The splash screen's ad callback checks raw numbers for the ad type and event (104, 100, 102, 103), so nobody can tell what each branch responds to. The same number even appears twice, which makes it hard to tell a failed load from a failed show. The handler should read in terms of the shared ad constants, so it stays correct and readable if those codes change.

In SplashActivity.AdEventListener, only calls tagged 104 are handled. Event 103 clears isAdLoaded. Event 100 sets isAdLoaded and calls manager.displayInterstitial() if isFileLoaded is already true. Events 102 or 103 hide the progress bar and go on to MainActivity. Because the first branch already catches 103, the 103 test in the last branch can never fire. That reads like a slip: the author probably meant a failed show there, not a failed load. The fragments already import AdsConstant, so the sensible fix is to import it here too and use its names. I'll use GOOGLE_INTERSTITIAL for the type and ADS_LOADED, ADS_FAILED_LOAD and ADS_DISMISSED for the events. The last branch becomes ADS_DISMISSED or ADS_FAILED_SHOW, rather than copying 103 under a made-up name.

I still need to check the values in AdsConstant. If GOOGLE_INTERSTITIAL, ADS_LOADED, ADS_FAILED_LOAD and ADS_DISMISSED are 104, 100, 103 and 102, those branches behave as before. If ADS_FAILED_SHOW differs from ADS_FAILED_LOAD, a failed show now leaves the splash for MainActivity instead of stranding the user. That is the wanted outcome, but it is a real change, not just a rename. A test should pin down three things: loaded with and without the file scan finished, a failed load keeping the user on the splash, and both dismissed and failed-show reaching MainActivity. The fragments get the same cleanup with Constant.ADS_CLICK and FileAdapter.ADS_VIEW.